The code keyed by cast routes still casts each route to its own CastDeviceKey type. The objects are really the media router's RouteInfo, so those casts are misleading and may fail at runtime. Every place that reads a route key should use the real route type.

In SwitchFunction7, the branch that is not handed to the executor takes entry.getKey(), casts it to CastDeviceKey, and pairs it with Optional.empty() inside FutureUtils.immediateValue. The same CastDeviceKey type shows up in TypedPredicate, AsyncStepDispatcher, ActionDispatcher4, the WorkTask constructor's parameters and its default case, and BrowseResponseHandler. The maps and lists these callers walk probably hold androidx MediaRouter.RouteInfo objects. The cleanest fix is to name that type directly, not to keep a parallel key type or wrap each route in one. So I will import androidx.mediarouter.media.MediaRouter and cast to MediaRouter.RouteInfo.

This is a type change only. The Pair still carries the key and an empty Optional. Callers such as CastDeviceChecker.isCastDevice, RouteChecker.matches and castDevices.resolve still need a look to confirm their signatures accept RouteInfo. A test should check that an entry falling through to the non-executor branch yields a Pair holding the same RouteInfo key and an empty Optional, and that no ClassCastException occurs.